When a user picks a date in the student screen, the date text comes out differently depending on the device's language. On some locales the digits are not plain ASCII, so the yyyy-MM-dd value sent to the server and saved in preferences may not parse. The date should always use ASCII digits.

In the date picker callback, the picked year, month and day go through String.format with "%d-%02d-%02d", month plus one, and the result is set on stud_date. formattedDate is then read back from that text, and doInBackground sends it as Date and stores it in preferences. String.format without a locale uses the default locale. On Arabic, Persian or some other locales, %d and %02d can produce non-ASCII digits. The value is then no longer the machine-readable yyyy-MM-dd form built in onCreate, and the backend probably rejects or misparses it.

The fix is to pass Locale.US explicitly, which also needs the java.util.Locale import. That keeps the format string and padding as they are. I could instead build the date with a SimpleDateFormat from a Calendar, but that is a larger change for the same result. Whether the onCreate formatting also depends on the locale still needs a look. A test should set an Arabic default locale, pick month index 2, day 5, and assert ASCII "yyyy-03-05".